The deep-link handlers for flight search, flight paths, SEO and SEM flight links, GalroNia and explore each use a flight-specific parser contract. We want them on a shared, result-typed parsing contract in the common linking package, so that link parsing is one reusable abstraction instead of a per-feature type.

Today FlightSearchLinkHandler implements DeepLinkParser, and its parse(uri) returns UrlResult.Request?. Its siblings FlightPathLinkParser, SeoFlightLinkParser, SemFlightLinkParser, GalroNiaLinkHandler and ExploreLinkHandler implement the same interface. That contract is tied to this linking area and is probably hard-wired to UrlResult. The shared LinkParser in com.pelratra.android.common.linking is generic over a covariant T. It extends DeepLinkHandler2 and declares parse(uri: Uri): T?. Because an override may narrow its return type and the return is nullable, the narrower override returning UrlResult.Request? still satisfies LinkParser<UrlResult>, so the parse logic itself need not change.

I am moving every handler at once instead of making DeepLinkParser extend the new interface. A thin alias like that would keep two names for one idea. The new contract inherits DeepLinkHandler2, and its doc speaks of links that passed preCheck. So I still need to check that preCheck is still satisfied, or implemented, in each handler. I also need to see whether any caller or registry still refers to DeepLinkParser; it can be removed once nothing uses it. Tests should pin down that each handler, typed as LinkParser<UrlResult>, returns the same results as before. That includes the null result for flight-search URIs that fail to parse.